When a page's script pushes new data or sends a message to the host, the call reaches the native views on the script's own thread rather than the main thread, so views get touched from the wrong thread. Those updates should always land on the main thread. Updates that arrive after the page has been released should simply be dropped, and the released page should no longer hold its view. The script host should also follow the current view and runner interfaces, and should let callers get back the view it drives.

Today `ScriptContext.setData` and `sendMessage` call straight into `viewContext` on whatever thread the call came in on, and that is the script queue's thread, not the UI thread. Any view update made that way breaks Android's rule that views are touched only on the main thread. The calls also go to `setData` and `sendMessage` on the view. `View2` now offers `updateValues(JsonSource)` and `onJSCall(String)` for these, so the calls have to move to those methods too.

I'll hand both calls to a single static `Handler` bound to `Looper.getMainLooper()`. `ScriptContext` is built from a `Page` and has no `Activity`, so `runOnUiThread` isn't available, and a main-looper handler needs no context at all. The arguments become final so the runnables can capture them. The null check on `viewContext` has to move inside the runnable. A post can be queued and then `release()` runs before it executes, so the check must happen at run time. For the same reason `release()` now clears `viewContext`: late posts become no-ops, and the released context stops holding the view tree. I'll also skip a null `values` in `setData`, because `updateValues` shouldn't get one. Clearing the reference only sits inside the existing `scriptRunner != null` guard, so a repeated release from stop and finalize still does nothing extra.

A few other things have to change along with this. `ScriptHost` now declares `getViewContext()`, so I implement it as a plain getter. The runner is now made by `ScriptFactory.createRunner` and shut down with `close()`. The page script body now comes from `getScriptCode()`. Those names need to match their owners, and I still need to check them. A test should call `setData` and `sendMessage` from a background thread and check that `updateValues` and `onJSCall` run on the main looper with the same arguments. It should check that a null `values` is never forwarded. It should also check that a post still pending when `release()` runs reaches no view.